On a fresh install, before any life value has been saved, the game treats the player's lives as not full, even though the lives count reads 3 of a maximum of 3. As a result the main menu probably shows a refill countdown for a brand-new player instead of plainly showing full lives. A new player should see their lives as full ("3/3"), with no countdown, until they actually spend a life.

The cause is in PlayerData.isLifeFull. It reads KEY_LIFE from prefs with a default of 0, but getCurrentLife uses a default of 3. Before any life is stored, isLifeFull compares 0 with getMaxLife (3 by default) and returns false. Callers that decide whether to show a countdown then act as if a life is missing. I could store an initial life value on first launch, but that only hides the mismatch between two different defaults. The simpler fix is to have isLifeFull call getCurrentLife, so there is one source of truth for the current life and its default.

For tests, PlayerDataTest should assert that isLifeFull is true on a fresh player, next to the existing 3/3 checks. In MainMenuActivityTest, the freeplay/laststand test should check that healthTxt reads "3/3" for a new player. While I am in the out-of-lives test, I also want to pin the dialog's wording. The itemHeader should read "You are out of lives. Buy more to keep playing!" and sit at index 0 of its parent, above the buttons, before purchaseBtn is clicked.